MobileHomeActivity.loadRow has to launch the popular-content loader for a movie or TV row, but the loader exists only as the suspend function popularContentJob, so there is nothing loadRow can build and launch. Without it, the popular rows never load.

Right now popularContentJob(expectedGeneration, activity, initialQuery, searchType) is a plain suspend function. Its body ends in a loop that waits with delay(2000). loadRow, however, launches a coroutine block object that it builds by name from the generation, the activity, the TMDB media type ("movie" or "tv"), the catalogue type ("movie" or "series") and a trailing continuation slot. The home refresher and the card thumbnail lookups use the same shape, and each of them runs its own suspend function. So I am adding a matching block for this job instead of rewriting the call site as an inline lambda.

The block should stay thin. It ignores the scope and the completion argument, because launch supplies its own continuation and callers probably pass null. It forwards the four values unchanged to popularContentJob. Any stale-generation check that popularContentJob does stays inside that function, and the block adds no logic of its own. Both middle parameters are plain strings, so it is easy to pass initialQuery and searchType in the wrong order. I still need to check that loadRow passes the media type first and the catalogue type second. A test should pin down that invoking the block calls popularContentJob with exactly the constructor's values in order, and that a null completion is accepted.